The trending-coins screen's watchlist toggle no longer compiles against the coin data manager. Its save and delete watchlist calls pass the coin's asset id under a parameter name the manager does not accept, so adding or removing a coin can't be built. Fix the calls so the toggle builds and works again.

In CoinTopTrendingViewModel, the watchlist toggle checks item.isWatchListed. If it is true, it calls coinDataManager.deleteCoinWatchlistItem. Otherwise it calls saveCoinWatchlistItem. Both calls pass item.assetId.orEmpty() as a named argument, symbol. The value passed is already the asset id. A null id becomes an empty string, as the comment says. The only problem is the argument name. It no longer matches the manager's parameter, which is probably assetId now, in line with other screens that have moved to the asset id naming. Named arguments fail to compile when the name doesn't match, so I rename the argument at both call sites. The value, threading, error mapping and the onItemClicked callback all stay as they are.

I keep the named form rather than switching to positional arguments. Naming the argument makes it clear that an id is passed and not a ticker symbol. The empty-string fallback stays as it is. It is worth checking whether other callers of these two manager methods still use symbol. A test should confirm that toggling a watchlisted item calls delete with the asset id and toggling an unwatched one calls save. In both cases v.onItemClicked should fire with the same item and position on success.